The state type nested in LoadingDataView is called ViewState2. The "2" suffix carries no meaning and suggests there is some other ViewState it must be told apart from, which confuses anyone reading or using the view's state. Callers such as the web fragment, the web page client and the tests all have to spell out LoadingDataView.ViewState2. The nested type should simply be called ViewState, keeping the same Loading, Content and Error states and the same behaviour.

LoadingDataView keeps a sealed class with three object cases, LoadingState, ContentState and ErrorState, and a public viewState property of that type. The property starts out as ContentState in init. showLoading sets LoadingState, showError sets ErrorState, and the hide and reset paths set ContentState. Nothing about this logic is wrong. The only problem is that the sealed class is named ViewState2. Inside the view I see nothing it would need to be told apart from. It probably dates from a rename or a migration. I am dropping the suffix and calling it ViewState, which is what the name was clearly meant to be.

I am doing a plain rename and not swapping the sealed class for an enum or a boolean pair. The sealed objects already work with both the equality check and the `is` check that callers use, and changing the shape would put behaviour at risk for a cleanup. No case, ordering or visibility logic changes. The comments about revealChildren running first and about findViewById matching the view's own id stay exactly as they are.

Because the type is nested and public, every qualified reference outside the view has to follow. The web fragment's progress handler compares against ContentState and checks `is` ErrorState. The web page client's onPageFinished decides showEmptyState from an ErrorState check. LoadingDataViewTest asserts ContentState after hiding and ErrorState after showError. I also still need to search the rest of the project for any remaining ViewState2 references, since a missed one fails the build. The existing tests already pin down the state after hideLoading and after showError, so they serve as the check here. No new test is needed beyond having them compile and pass with the new name.